The error shown when the favorite location name is left empty is built through an extension call on a nullable `context` in this bottom sheet. The helper no longer works that way, so both call sites must pass the context as an explicit argument. The empty-name warning itself must look and behave the same.

The name field shows an error in two places. One is the text-change path, where the error appears only when `locationNameEditText.findFocus()` is null so clearing text mid-typing doesn't flash it. The other is the focus-change listener, which sets the error on blur when the text is empty. Both currently call `warnMessage` as an extension on `context`, passing `activity`, the `favorite_add_title_name_error` string and `R.drawable.obstacle_rd`. The helper is being reshaped into a plain function that takes the context as its first parameter, probably so it can deal with a null fragment context itself rather than live as an extension on `Context`.

I'll switch both calls to `warnMessage(context, activity, ...)` and keep the rest of the arguments and their order as they are. The helper's new definition still needs a look, and so does every other caller in the project, because they must move in step or the build breaks. A test should check that blurring an empty name field still sets the error, and that the text-change path still shows nothing while the field has focus.